The operations still take and return the separate ModelElement2 type in their constructors and in getModelsToProcess, even though ModelElement already exists. I want them all to work with ModelElement, so callers have one model element type and don't need casts or duplicate handling.

Right now the WidgetCreateOperation constructor accepts a ModelElement2 template. If the template is a CanvasContainer, it stores that container's action owner. Otherwise, according to the comment, the template must itself be an ActionOwner or the cast throws. Its getModelsToProcess override returns a new empty ArrayList on every call. Because that method is an @Override, its return type follows the base operation class. So I can't switch this file alone. The base signature in EvcBaseOperation and every override have to move to List<ModelElement> together: BackgroundGradient, AddGuideOperation, GuidePositionOperation, BoundsOperation, InjectedWidgetCreateOperation, StyleColorOperation, BaseCommentOperation, RequirementOperation and the rest. Keeping ModelElement2 as a bridge or adapter would leave two parallel types, which is the thing I want to get rid of.

Some spots need checking. The ACTUAL_CANVAS parameter is now cast to ModelElement. BoundsOperation adds newChildPositions.keySet(), whose key type must fit ModelElement. CanvasContainer still has to be reachable through the ModelElement-typed template. Several files already import ModelElement, so the swapped import repeats it; I'll tidy that. Tests should check that a CanvasContainer template still resolves to its action owner and that getModelsToProcess still returns a fresh empty list.